Several job tests fake an expired session or an offline device by hand. They save the session key or the server URL property, replace it, run some steps, and then put it back. If a step fails partway, the fake value is never restored and leaks into the assertions that follow. The tests should always restore it and read more clearly.

In the quest test, the current code saves launcher.getSessionKey(), sets it to "expired", clicks ok_button, calls settle() and then sets the key back. The ticket test does the same around answer_button. The options and map tests do the same with the "urland.server.url" system property, pointing it at a port that nothing answers on. None of this is guarded by try/finally, so an exception in the middle leaves the faked state in place. That can break later steps or other tests in confusing ways.

I'll add two helpers to GameTest. withExpiredSession(Runnable) and offline(Runnable) swap in the fake value and restore it in a finally block. offline should use GameServer.URL_PROPERTY instead of repeating the string. Each call site then wraps its steps in a lambda. In the quest test the dialog variable d is reassigned later, so the lambda needs an effectively final copy, called refused. The assertion after the block, that the quest's taken count stays 0, still checks that a refused acceptance leaves the quest open.